The mutation builder behind balance sheet cell updates still relies on the Kotlin standard library for its callback interface, unit result, pair type and map construction. We want it to depend only on the project's own equivalents, the way the other callback classes in the module are being moved. Behaviour must stay the same: same GraphQL variables, same input map, same return value.

Today BalanceSheetUpdateMutation implements kotlin's Function1. In invoke it branches on kind: kind 0 configures the mutation builder, and kind 1 fills the variables. For kind 1 it puts "id" from cellUpdateRequest.cell.id as "ID!". It then puts "input" as a map built with MapsKt.mapOf from two kotlin Pairs, familyMemberId and category, as "BalanceSheetCellUpdateInput!". It returns Unit.INSTANCE. The only kotlin pieces are Function1, Unit, Pair and MapsKt, so this is a type swap and nothing more. I swap them for Transform, UnitValue, Pair2 and MapFactory.mapOf. Sibling classes such as AdvisorPageMapper and SmsInputPageAction use the same replacements. Wrapping the kotlin types behind adapters would keep the dependency I want to drop.

The edge case is a null memberId. The comment says it goes into the input map as is, so MapFactory.mapOf must accept a null value and keep the pair order. I still need to check that. Callers that store this object as a Function1 have to take Transform now, and that needs a look elsewhere. A test should run kind 1 with and without a member id. It should assert the exact "id" and "input" entries with their type strings, that familyMemberId is present even when null, and that invoke returns UnitValue.INSTANCE.